The base music application class is typed against support-library classes with unclear short names: activity parameters are `e_2` or `j`, and the media-router tracker is `g`, created through `g.a(...)`. Nobody can tell from a signature what kind of activity is expected or what the tracker is.

Every screen-opening hook and the tracker accessor should use the standard support-library types by their public names, with behaviour unchanged. This matters because subclasses override these hooks, and the code should build against the ordinary support library rather than these unclear names.

Today this class imports `android.support.v4.app.j`, `android.support.v7.app.e_2` and `android.support.v7.e.g`. In `onCreate` it stores a `g` in the `tracker` field using `g.a(getApplicationContext())`. The static entry points `openNowPlaying`, `openSettings`, `openLibraryItem` and `closeActivity` all take an `e_2`. So do the abstract hooks they forward to: `openNowPlayingScreen`, `openSettingsScreen`, `openLibraryItemScreen` and `onActivityClosed`. `showFullScreenImage` takes a `j`, and `getTracker` returns a `g`. From the way they are used, `e_2` is the app-compat activity, `j` is the fragment activity, and `g` is the media router singleton. Nothing in the names says any of that.

The fix is to spell these as `AppCompatActivity`, `FragmentActivity` and `MediaRouter`, and to obtain the router with `MediaRouter.getInstance(getApplicationContext())`. I considered keeping the short names and explaining them in comments, or wrapping them in adapter classes. Comments don't help the compiler or the subclasses, and wrappers add an indirection layer over types the support library already exposes. The cast code is getting the same treatment: `CastManager` will extend `VideoCastManager` and take a `CastConfiguration`, and the ExoPlayer media source will build on `CompositeMediaSource`. So renaming the types directly keeps the whole sweep consistent.

Behaviour should not move. Each static entry point still takes the application from the activity and returns quietly if it isn't a `BaseMusicApplication`; otherwise it delegates to the abstract hook. `showFullScreenImage` still ignores a null activity before calling `FullScreenImageActivity.start`. I need to confirm that `start` accepts a `FragmentActivity`, or something more general, under the new naming. The tracker is still created once in `onCreate` from the application context, never an activity context, which keeps the router from holding onto an activity. As before, `getTracker` goes through `getInstance2()`, so a call made before `onCreate` runs still sees a null field.

Because the abstract signatures change, every subclass has to update its overrides, for example `UpnpCastApplication` and any other concrete application. Otherwise they won't compile, or they end up with an overload that never gets called. Callers of `getTracker()` that invoke methods on the old `g` type have to move to the matching `MediaRouter` methods. I'll need to go through each call site rather than assume a one-to-one mapping. Callers passing activities should be fine: an `AppCompatActivity` is also a `FragmentActivity`, so anything that reaches `showFullScreenImage` with an app-compat activity keeps working.

I'm deliberately leaving alone the integrity-related members, such as `integrityCheck` and the abstract hash getters, apart from what the surrounding code needs. That part has nothing to do with naming, and mixing it in would blur the change.

Tests should pin down the delegation contract. Each static entry point should invoke the corresponding abstract hook with the same activity and arguments when the application is a `BaseMusicApplication`, and do nothing otherwise. `showFullScreenImage(null, ...)` must not start anything. After `onCreate`, `getTracker()` should return the same instance as `MediaRouter.getInstance` on the application context. A compile check of all subclasses will catch any override left on the old signature.